The pairing view model, like several other view models, does its background work through in-house wrappers for task groups, task handles, deferred streams, and background and main-thread schedulers. These wrappers are not used consistently. Some view models already mix them with plain RxJava types, so the same concept goes by different names from screen to screen. That makes the code harder to read, harder to test with the usual Rx scheduler overrides, and brittle wherever the two styles meet. I'd like these view models to use the standard RxJava and RxAndroid disposable, stream and scheduler types directly, with no change to pairing behaviour.

Today the pairing view model keeps its subscriptions in a `TaskGroup` and holds the scan subscription as a `TaskHandle`. `startPairing` builds its chain from `doorManager.findAuthorization`, maps through `checkAlreadyPaired`, and falls back to `ResultStream.defer(this::connectToDoor)` when nothing is stored. It then saves the result and subscribes on `BackgroundScheduler.get()` while observing on `MainScheduler.get()`. `registerDoor`, `readConfig`, `requestFirmwareStatus` and the scan in `checkAlreadyPairedOrConnect` follow the same scheduler pattern. `onSearching` takes a `TaskHandle` because `doOnSubscribe` hands it whatever the chain's subscription type is.

The problem is that these wrappers only rename what RxJava already provides, and the project is inconsistent about them. The firmware-check view model, for example, already subscribes on `Schedulers.io()` but observes on its own `MainScheduler`. Other view models use yet different names for the same groups and schedulers. Nothing in this view model needs behaviour beyond plain Rx, so I plan to swap in `CompositeDisposable`, `Disposable`, `Single.defer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I could instead make the wrappers the single standard everywhere. That would keep an extra layer that test tooling like the Rx plugin hooks can't see, and the other view models are moving the same way.

The deferral in `startPairing` matters. The comment says a stored authorization aborts via `checkAlreadyPaired`, and the pair call runs only when none exists. The fallback therefore has to stay lazy, which `Single.defer` keeps. For `switchIfEmpty` to accept a `Single`, `findAuthorization` probably returns a `Maybe`, and `doorManager::save` must return something `flatMap` accepts on a `Single`. I still need to confirm those signatures on the door service and scanner. I also want to check that `BackgroundScheduler` was really an I/O-style pool and not a computation one, so that moving to `Schedulers.io()` doesn't change threading for the Bluetooth calls.

`onSearching` has to take a `Disposable` now, since that is what `doOnSubscribe` passes. The scan logic keeps its current behaviour: each call to `checkAlreadyPairedOrConnect` replaces `searchSubscription`, and only the latest scan is disposed in `onPaused`. I'm converting types, not fixing that, so I'll leave it alone. I still need to look at wherever the view model tears down `disposables`, probably in its cleared hook. The `TaskGroup` method name used there has to match `clear` or `dispose` on `CompositeDisposable`, and the choice matters because a disposed composite refuses later additions.

Beyond this file, the services these view models call must expose plain Rx types. The other keypad and opener view models get the same treatment so no screen keeps the old names. Once nothing references the wrapper classes, they may become dead and can be removed, but I'll confirm that with a project-wide search before deleting anything.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. With those in place, it should check three things. First, a stored authorization leads to the already-paired error path and `connectToDoor` is never invoked. Second, an empty lookup triggers exactly one pair call followed by `save` and `onPaired`. Third, the scan posts `SearchState.SEARCHING` on subscribe. It should also check that clearing the view model disposes pending register, config and firmware-status work.